The PCID API factory, like the other network factories, is typed against AccountModule even though the providers it calls belong with the networking bindings. It should take the network module instead, so that the network graph has one consistent owner and the Dagger wiring matches.

Today PcidApiFactory holds an AccountModule, takes one in its constructor and in create, and its static providePcidApi calls instance.providePcidApi(apiClient) on that AccountModule before passing the result through Preconditions.checkNotNullFromProvides. The same pattern holds in RefreshTokenFactory, AuthInterceptorFactory, LoggingInterceptorFactory and SessionInterceptorFactory. RetrofitFactory4 already takes NetworkModule, so the networking bindings are split across two module types. The need is to move the PCID and interceptor provider methods onto NetworkModule and retarget each factory.

For this factory I only swap the type in the field, the constructor, create and providePcidApi. The NetworkConfig still passes through unchecked, and the null check on the returned PcidApi stays as it is. I am not adding a delegating shim on AccountModule. That would leave two owners for the same binding. NetworkModule must actually declare providePcidApi(NetworkConfig), and every call site of PcidApiFactory.create probably needs a look so it passes the NetworkModule instance. A test should check that providePcidApi on a NetworkModule returns the module's PcidApi and still rejects a null one.